The callback dispatcher still carries a case for the add-group-members search input, plus an import of AddGroupMembersFragment used only by it. That search path is probably no longer wired up, so the dead case should go and the dispatcher should stop depending on that fragment.

Today opcode 23 casts the receiver to AddGroupMembersFragment and reads the value as a nullable String. It stores the whitespace-stripped query in searchQuery even when the query is null, but only calls memberListViewModel.searchMembers when the query is non-null. This case is the only reason the file imports AddGroupMembersFragment, so I drop both. The neighbouring cases, 22 (which returns the WebView receiver) and 24 (the Resource handling), stay exactly as they are. I delete the case rather than keep it around as a fallback. A stale branch that casts to a specific fragment only hides the fact that nothing calls it, and it keeps the coupling alive.

Before deleting it, I still need to confirm that nothing in the bindings or layouts still dispatches opcode 23. I also need to check what the when does with an opcode it no longer matches. The same cleanup runs through sibling dispatchers, which lose the FriendsListFragment search case, the add-members refresh click and the edit-profile image-delete case, and getInitialDrawable goes away too. Its remaining callers probably need a look. A test should pin down that opcodes 22 and 24 behave as before and that the module builds without the fragment import.